The jokes category adapter does not compile against the libraries the project actually uses. Its like-counter request, its list refresh, its row-position lookups and its toasts all go through short, unclear names (d.b_2, d.d_2, d.l, a(), e(), f(), AppUtils.showMessage) that match nothing in Retrofit, RecyclerView or our AppUtils. Please make the adapter build against the real Retrofit 2 and RecyclerView APIs and the toast helper AppUtils really offers. Like counting, sharing, copying, bookmarking and paging must behave exactly as they do now. The sibling jokes and meme adapters need the same treatment.

The adapter's logic is easy to follow, but the names it calls are not. likeStatus builds an ApiService with RetrofitClient.getQuinaryRetrofit().a(ApiService.class) and fires getJokesCounter with .a(new d_2<...>). It overrides two methods that are both called a: one takes a b_2 and an l, the other a b_2 and a Throwable. The success path reads response.a(). reset() calls f() before it clears loading. Every click branch looks up its row with categories.get(e()). Messages go through AppUtils.showMessage. None of these resolve, so the adapter cannot build.

Each call site tells me what it means. The pair of callbacks, one with a response and one with a Throwable, is Retrofit's Callback with onResponse and onFailure. So b_2 is Call, d_2 is Callback and l is Response, and response.a() is the parsed body. The a(Class) on the Retrofit instance is create, and the a on the call is enqueue. f() has no arguments and is called right after new data arrives, so it is RecyclerView.Adapter's notifyDataSetChanged. e() inside the ViewHolder, used as a list index on click, is getAdapterPosition. The toast helper is probably showToast, because the other adapters that change alongside this one call AppUtils.showToast. I still need to confirm that AppUtils really declares it with a (Context, String) signature.

I want a plain rename to the real identifiers, done one-to-one. I could instead add local aliases or thin wrapper methods named a, e and f so the bodies stay untouched. That would keep meaningless names alive and hide which library call each one is. Switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response also keeps this file consistent with JokesAdapter and LegacyJokesAdapter, which take the same route. Because the mapping is exact, the control flow does not move at all: the same response null check, the same first-element reads, the same if and else-if order in onClick, the same bookmark toggle and the same message strings.

Some details need care so that behaviour does not drift. onClick checks catNameText in its own if, and the remaining views sit in a separate if/else-if chain. That structure has to stay as it is. reset() must still refresh before it clears loading, so the next bind of the last row can ask for another page. The insertJokeSms call reads six fields from categories.get(...). Every one of them has to switch to getAdapterPosition. A single missed e() would fail to compile, so the compiler helps me here. The ActivityNotFoundException catch around the WhatsApp intent keeps its fallback toast.

Other code has to line up with this. ApiService.getJokesCounter must return retrofit2.Call<JokeViewerUpdateResponse> for enqueue and the typed callback to compile. RetrofitClient.getQuinaryRetrofit() must return a real Retrofit instance. JokeViewerUpdateResponse has to expose getJokesViewerUpdates, getViewerUpdates and getJokeLike. The same renames run through JokesAdapter, LegacyJokesAdapter and MemeAdapter, where the Glide imports are unclear too, and probably through more files after that. I will search the project for any remaining use of the d. package and of showMessage.

For tests, the first thing to pin down is that the module compiles. After that I want a unit test with a mocked ApiService whose Call hands a known JokeViewerUpdateResponse to onResponse. It should check that likesText shows the first joke entry's count followed by the like suffix string, and that the liked drawable is set. A second test calls onFailure and checks that the text and icon stay as they were. A third checks that reset() notifies observers and leaves loading false. Click tests on a bound holder should confirm that each button acts on the item at the holder's adapter position.